The pay-result callbacks in the TelIGamePay plugin (paySuccess, payFailed, payCancel) each declare a throwaway local for the key set of the result map just to get an iterator. That adds noise and needs an extra import. Tidy this so the callbacks read more simply, with no change in what gets copied into the JSON result.

Today each of the three listener callbacks, paySuccess, payFailed and payCancel, takes the params map, stores params.keySet() in a local Set<String> named keys, gets an Iterator<String> from it, and then loops to put every key and its value from params into json. The keys variable is used only once, to make the iterator. Set is imported only for these locals, so it is dead weight. I could rewrite the loops as enhanced for-loops over entrySet, but that goes beyond a tidy-up and touches more lines. Iterator still has to be imported in any case. So I keep the explicit while loop and Iterator, get the iterator straight from params.keySet(), and drop the import of Set.

Behaviour stays the same. Iteration order, the json.put calls, the try blocks and any error handling inside them are all left as they are. The only thing to check is that nothing else in the file uses Set once the import is gone. A compile is enough to confirm that. There is no new behaviour to test. An existing check that the JSON passed back for success, failure and cancel still holds every key from params is enough.